During batch order printing, the "printed" counter never updates on screen after waybills print successfully, whether they print on the first try or on retry. Operators cannot see how many orders have printed. The counter should show the current number of printed orders after each print.

In the presenter, both the print-result callback and the path that adds an order's src_order_no to mPrintSuccessOrderNoSet call mView.setText with R.id.view9 and the printed-count string. Everywhere else, though, the presenter talks to the view by small numeric codes, for example refreshView(11, …). So setText probably dispatches on the same kind of code, not on a resource id. R.id.view9 then either matches no case or hits the wrong one, and the count never appears. I will pass the view's code for the counter field, which I believe is 24, in both places. I could instead give the view a lookup keyed by R.id, but that would break with how the presenter and view already talk to each other. I still need to check in the view's setText that 24 really maps to the counter TextView.

The test should print two waybills, with the second one going through the retry path. It should then wait until the view with id current_order reads the batch_print_f_printed_num_colon string followed by 2. That pins down both that the right field is targeted and that the count follows the set's size.